If I tap save on a band setting screen such as step distance while the band is disconnected, the save icon keeps spinning and ignores every later tap. After the band reconnects, a changed stride never reaches it. A save that sent nothing should stay available.

In CommonTitleBarHelper.setRightAnimation with onlyOnce, a click starts the spinning progress and calls the listener. After that, clicks are ignored until the band refuses the setting. When the band is not connected, nothing is sent, so no refusal ever comes back. The save stays locked for the life of the screen. I want to keep the lock for a real send in flight, because it prevents double sends. So after listener.onClick I check BLEManager.isConnected(), and if the band is not connected I call closeAnimation(). I check after the listener runs rather than before so the listener still gets its chance to act, for example to warn the user. The javadoc needs to mention this second unlock case.

The test in BandSettings2Test should reproduce the sequence on StepDistanceActivity. First save with an empty walk stride. Then disconnect, enter 72 and save again. Then reconnect, enter 74 and leave the screen. Setting 108 must then carry a stride of 74, which shows the earlier taps did not leave the save locked.